The app's shared view and file helper object in the com.bumptech.glide package has a meaningless name, f_2, and its methods are called L, S and x. Call sites in DashboardActivity and the game, history and adapter screens read as f_2.L(...) or f_2.S(...), so nobody can tell that one sets a one-second throttled click listener, another shows or hides a count badge, and the third copies a Uri's content to the cache. The helpers and every caller, tests included, should use descriptive names so the code explains itself. Behaviour must not change.

Today DashboardActivity imports com.bumptech.glide.f_2 and uses f_2.L to attach click handlers to the account-balance row, the passbook row and the notification icon. L wraps the action in ClickThrottleListener, and its doc comment says clicks within 1000 ms of the last accepted one are dropped. The activity calls f_2.S twice when notification data arrives, once for the top badge and once for the side-menu badge. S sets the text and shows the badge when the count is above 0, and otherwise hides it. Nothing is wrong in how these behave. The only problem is that the one-letter names hide what each call does.

I'll rename the object to ViewFileHelpers and its methods to setThrottledClickListener, showCountBadge and copyToCache. I'm keeping the package, because callers import from it and the doc comment already notes that this is the app's own code and not Glide's. Moving it to another package would touch more files and is a separate decision. Every method keeps @JvmStatic, so calls from Java-style code still compile. The signatures and bodies stay as they are, including the 1000 ms throttle and the count > 0 check.

Because this is a rename, every caller has to be updated in the same change. That covers the activities, the deposit, withdraw and uploaded-document adapters, callers that use the fully qualified com.bumptech.glide.f_2 form, and whatever calls x for the cache copy. The FundsTab test helper also refers to the throttle's last-click field through com.bumptech.glide.d_2.a. That reference has to become ClickTimes.lastClick, so the related class is probably being renamed as well and still needs a look. No new behaviour needs testing. The existing tests should still pass, and the throttled click reset in FundsTab.click should still work against the renamed field.